When the transfer-to-owner screen is opened without the new owner's user id and the user confirms the transfer, the app crashes. It should not. Instead it should refuse the transfer and show the same generic error message it already shows when the user id is empty. Users then get a clear failure rather than a crash, and no request goes out with a missing id.

In ProfileViewmodel, the transfer-to-owner path checks only `userId != ""` before building the request. A null userId passes that check and then reaches `userId!!.toInt()`, which throws, so the screen crashes. The comment above the check already says as much. The empty-string case goes to the else branch, which hides the progress bar and calls `apiCall.onError` with the generic server error text. Null should land in that same branch. Changing the condition to `!userId.isNullOrEmpty()` does this with no other change to the error path. I am not adding a separate validation message, because the existing behaviour for empty input uses the generic text. A second method further down has the identical `userId != ""` guard and the same `!!`, so I fix it the same way. Non-numeric text still fails in toInt, which is outside this task.

The test should open TransferToOwnerActivity with a device_id_ and isTransfer set but no user id extra. It then clicks btnTranfer, confirms the dialog, and asserts that a dialog with MSG_GENERAL_ERROR appears rather than a crash.